The chat adapter and several other list adapters built on BaseRvAdapter read their rows through an explicit getMDataList() call, unlike newer code that reads mDataList directly. Every adapter should read the shared list the same way so they stay consistent and keep compiling against the base adapter, with no change in what is shown.

Today ChatRvAdapter calls getMDataList() in two methods. In onBindViewHolder it casts the holder by view type (0 left text, 1 left voice, 2 right text, 3 right voice) and passes the list with the position to setData. In getItemViewType it indexes the list to read msg.messageTarget and the subtype. The Java-style getter call is probably tied to how BaseRvAdapter exposes the list. If that list is a plain Kotlin property, the call is inconsistent with the code that already uses mDataList, and it may stop compiling. I'll use property access rather than keep a getter or add a helper, because the property is the form the rest of the code already uses.

Behaviour must not change: it is the same list object and the same index. A test should confirm that messageTarget == 2 still maps to the left types, that messageSubType == 1 still gives text, and that each holder gets the same list and position. The same replacement has to be made in OfficiaChatRvAdapter, PopChooseRvAdapter, MultiChooseView, MessageCenterRvAdapter, MineFunRvAdapter, SortRvAdapter and any other subclass. A project-wide search for getMDataList should come up empty afterwards.